Leaderboard cards in the list show stale state when scrolled, because view holders get recycled. A card can inherit another leaderboard's checked community filters, collapsed description and expand arrow, a visible participants section, or attribute text rows it shouldn't have. Each card should show only its own leaderboard's state.

The bind method stores the new leaderboard, but several pieces of view-holder state are only ever set along some paths. Those pieces are selectedFilters, the expanded flag, the rotation of showMoreArrow, the maxLines of leaderboardDescription, the visibility of participantsContainer, and the attribute TextViews. selectedFilters is never cleared. participantsContainer is only touched inside the branch that binds community filters. The attribute views are probably only made visible by bindAttributes. So when a recycled holder gets a leaderboard that takes a different path, it keeps whatever the previous leaderboard left behind.

My fix is to reset everything in bind, before the type-specific code runs. I clear selectedFilters and refill it from the communityFilters entries whose isChecked is true. I hide participantsContainer in the else branch. I set expanded to false, the arrow rotation to 0, and maxLines to Int.MAX_VALUE. I hide every id in attributeTextViews. Resetting in bind is simpler than adding onViewRecycled handling. A test should bind one leaderboard that has filters, attributes and an expanded description, then bind a plain one, and check that nothing carries over.